Several comments here misdescribe behaviour. They say Intrinsics.throwNpe() might return, so that a null then gets unboxed or passed on to FeatureData. One also refers to a constructor as "shown". The comments should state plainly what happens, so readers aren't misled.

In AddonLevelData, the comment above the null check on data.getAddonLevelId() says Intrinsics.throwNpe() is called and that, "if that returns", unboxing null throws NullPointerException. The comment in the features loop says a null Feature goes to FeatureData after throwNpe(), whose constructor then calls getFeatureId on it. Both treat throwNpe() as something that might return. It throws NullPointerException, so no null ever reaches the unboxing or the FeatureData constructor. The later steps the comments describe never happen. I am rewriting both to say that directly. I am also dropping "shown" from the remark that the FeatureData constructor does not read the AddonLevelData it is given, because that word points at a listing rather than the code.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Similar mistakes appear in other places. The FeatureData constructor's doc repeats the "if that returns" phrasing and needs the same fix. The AddonLevelDao class doc names AddonLevel2 instead of AddonLevelData. The UserDao note names getLicenseId2 where it means getLicenseId.